At startup, the logo thread copies the bundled `tornetro` raw resource into the database file with a single `read`. It assumes the whole resource arrives in one call. If that read returns fewer bytes, the rewritten database is silently truncated or padded with zeros. The copy and the `city.dat` read also leave streams open when something fails. Startup should always write the complete database and release its file handles.

Right now `LogoThread` sizes a byte array from `bis.available()` and calls `bis.read(bytes)` once. It ignores the return value, so a short read leaves the tail of the array as zeros. Those zeros are then written over the database file that is recreated on every start. The input stream is never closed. If `fos.write` throws, `fos.close()` is skipped. On the `city.dat` path, the `FileInputStream` is never closed at all, so a successful read or an exception from `ObjectInputStream` both leak it.

I'll wrap the buffered stream in a `DataInputStream` and use `readFully`, which loops until the array is full or throws `EOFException`. That is simpler than hand-writing a read loop, and it fails loudly instead of producing a short file. I still rely on `available()` for the size, which I'm keeping as is. `bis` gets closed after the read. The write goes in try/finally so `fos` always closes. For `city.dat`, I'll close `fis` in a finally around the `ObjectInputStream` construction and `readObject`. That way the existing `FileNotFoundException`/`OptionalDataException` catches still apply and `city` stays null on failure. A test should check that the written database file matches the raw resource byte for byte, and that a corrupt `city.dat` leaves `city` null.